The swipe anchor state class fails to build because its velocity tracker depends on a type, SwipeVelocityTracker, that does not resolve and whose meaning is unclear. The drag handling should compile and still wait on a one-shot signal before animating the offsets to their anchor.

Today `velocityTracker` is a `SwipeVelocityTracker(true)`. The `init` block calls `reset(null)` on it, and the drag path sets `isDragging` to true, then suspends in `awaitVelocity()` before launching the spring animations on `offsetX` and the other axes. The type and its methods are unclear and do not resolve. The code only needs "suspend here until something signals". Recreating that type would mean guessing at behaviour no one can check. kotlinx's `CompletableDeferred<Unit>` gives that suspension directly. Creating it with a null parent mirrors the old `reset(null)`, so the init call goes away. I keep the field name so callers still compile.

Whatever used to release the tracker probably has to call `complete(Unit)` now, and I still need to find those callers. A deferred completes only once, so a second drag on the same instance would not suspend at `await()`. I need to check whether callers relied on a reset between drags. A test should show two things: the offsets do not animate before completion, and they animate after it.